On the house detail screen, the popup form does not prefill the user's details when they are logged in. It only tries to when the token string is empty. Also, the second label on the house detail stays hidden in a branch where it should show. Logged-in users should see their info filled in, and the label should be visible.

In the popup setup, the check requires getUserManager().getToken() to be non-null and TextUtils.isEmpty(token) to be true. That means the userInfo prefill, starting with userInfo.Name, only runs for a token object with an empty token string. In practice that is a logged-out state, so a real logged-in user never gets their fields populated. The fix is to negate the isEmpty call so the branch means "has a non-empty token". I'll keep the null check on getToken() first so the .token access cannot throw. The inner null check on getUserInfo() still covers a token that exists without cached user info.

Separately, in the label block, tvLabel2 is forced to GONE in the branch right after the tvLabel1 handling. The intent there is to show it, so I set it to VISIBLE. Tests should check that the popup prefills for a non-empty token, does not prefill for a null or empty token, and that tvLabel2 is visible in that branch.